The day-loading path names its record filter inconsistently: `SleepDayLoader.loadDay` calls it `lable` (misspelled), and the task it starts calls it `keyword`. The value is actually the device id used to fetch records. It should be named clearly so callers pass the right value.

`SleepDayLoader.loadDay(Context, Date, String lable)` copies the date and starts a `DayLoadTask`, which stores the string as `keyword`. That task passes it to `DataManager.getRecordsByDate` twice: once for the day and once for the day before. The string is the device whose records are loaded, but neither name says so. One is misspelled and the other suggests a search term. The javadoc on `loadDay` repeats "label", which misleads anyone reading the rule that a call made during a load drops its own arguments.

This is a pure rename with no behavior change. I rename the parameter to `deviceId` in `loadDay`, and the field and constructor parameter to `deviceId` in `DayLoadTask`, including both `getRecordsByDate` calls. I also fix the javadoc. Java callers pass arguments by position, so call sites probably need no edits, though I still check them. No new test is needed, beyond confirming that records are still fetched for the given id on both days.